The comment list item code types its state with short names whose meaning is unclear: `L.Y_2` for the highlighted, busy, draft, expanded and focused holders, `V.r_2` for the list state, and `L.p_2` for the composer. Reading it, you cannot tell which values are single mutable states, which is an observable list, and what the composer argument is. Related list items (messages, "no replies", comment list) have the same problem. These declarations should use the standard Compose runtime types they stand for, so that readers and tooling see real type names. Behaviour should not change.

`CommentItem` is a four-argument lambda for a lazy list item. It keeps the comments, an `onAction` callback, a `listState`, a `userId`, and five state holders typed as `L.Y_2`. In `g` it casts the third argument to `L.p_2` and uses it as the composer: it checks change flags with `composer.g` and `composer.f`, and reads remembered values with `composer.K()`. The remembered `IncrementAndRetryAction` is rebuilt only when `userId` changes or nothing is stored yet. The comment next to that check says so in terms of "`L.Y_2` holders". Going by how they are used, `L.Y_2` behaves like Compose's `MutableState`, `V.r_2` like `SnapshotStateList`, and `L.p_2` like `Composer`. The short names hide that.

I plan to retype the fields, the constructor parameters and the composer cast with the fully qualified `androidx.compose.runtime` types. I'll use qualified names rather than imports, because that keeps each declaration self-explanatory and avoids clashes with the other single-letter packages the file still uses, such as `v.c_2`. I'll also reword the inline comment so it names `MutableState`. I'm not touching the cryptic names I can't map with confidence, such as `v.c_2` for the item scope. Guessing wrong there would be worse than leaving them as they are.

The same mapping has to go into the sibling item classes that pass these objects around: `MessageListItems`, `NoRepliesItem` and `CommentListItem`. Those files also use `L.k0_2`, `T.a_2`, `L.d_2` and `L.A0_2`, which map to `CompositionLocalMap`, `ComposableLambda`, `Applier` and `SkippableUpdater`. Whoever builds `CommentItem`, probably the code producing `C1.CommentActionLambda`, and `IncrementAndRetryAction` still need a look. Their parameter types have to accept these declared types, or the constructor call won't compile.

Edge cases are mostly about consistency. Every place that stores or passes these values must agree on the new types, and the member calls on `composer` (`g`, `f`, `K`, `U`, `p`) must resolve against the type named. The key test is that the project builds and the comment list still renders. I would also pin down the remember behaviour: swapping one of the `MutableState` holders or `listState` while `userId` stays the same should keep the same effect object, and a new `userId` should produce a new one.